The VW key-pairing flow's confirm-car-type bottom sheet no longer builds against the current view model, because it reads the vehicle model name through a member the view model no longer exposes that way. The dialog must again show the model name so users can confirm they picked the right car.

Right now showConfirmCarTypeDialog inflates layout_key_pair_vw_confirm_car and fills tv_car_brand by reading vehicleModelName as a property on the nullable viewModel. The view model probably now provides the model name through a plain function, getVehicleModelName(), rather than a Kotlin property. The property access is stale, and this call site breaks. Several other screens are being updated the same way to match their view models' current member names, so this fits a wider cleanup.

I could add a property alias back on the view model. But that would give two ways to read the same value, and other callers probably already use the function. So I'll call getVehicleModelName() through the same safe call. If viewModel is null, the text stays null and the TextView shows empty, as it does today. Nothing else in the dialog changes. A test should check that tv_car_brand shows whatever the view model returns, and that a null view model does not crash.